The weather and news widgets can end up showing nothing useful for hours after a single failed request. When the weather service answers with an error status, such as a 429 rate limit, or the news service answers with a 500, that error body gets saved as if it were real data and then served from cache. An error status should yield no data and leave nothing cached, so the next fetch tries again.

Today `fetchWeather` and `fetchNews` in `WidgetDataFetcher` read the response body without looking at the HTTP status, hand it to gson, and if parsing does not throw, write the raw text into the widget cache. An HTML page already fails parsing and returns null. But a JSON error body like `{"cod":429,"message":"rate limit"}` or `{"message":"server error"}` probably parses into a `WeatherData` or `NewsData` with empty fields. That gets stored, and for weather it is kept four hours. I could check the parsed object's fields instead, but that is fragile and differs per type. The status code is the clear signal, so I'll read the body only when `isSuccessful` is true and otherwise return null before anything is stored. Because `use` is inline, a `return null` inside its lambda leaves the function and still closes the response. The existing catch still turns a null body into null. I'll also update the comments so they say caching happens only after a success status and a parse.

For tests, the weather test first gets a 429 JSON answer and must see null. Then the existing HTML and valid cases run, and the request count rises to three, which shows the valid answer is still cached afterward. A new news test sends a 500 and expects null, then a valid hit and expects its id. That shows the error was not cached. The test backend's `answer` needs a status argument; it probably needs one added if it lacks it.